In the private chat screen, the cancel button in message multi-select mode does nothing, so users cannot leave selection mode that way. Tapping cancel should exit multi-select mode, the way the shared click dispatchers already route taps for other screens.

ChatBottomClickListener2 dispatches taps by an action index. It casts the target to the matching screen and calls that screen's method: 1 goes to ChooseForWardSessionActivity and 3 goes to GroupNickNameFragment. Nothing handles action 2, so a listener built with 2 for PrivateChatActivity's multi-select cancel falls through and the tap is lost. PrivateChatActivity already has onMultiSelectCancel, which calls exitMessageSelectionMode, but the method is private. Making it public lets the dispatcher reach it. The same goes for onMultiSelectForward, which FunctionClickListener will route under its own action 2.

I am adding a case 2 that casts to PrivateChatActivity and calls onMultiSelectCancel. I also need the break after case 1, which the new case now follows, so case 1 cannot fall into it. I'm keeping the index-based dispatch rather than switching to inline lambdas, to stay consistent with the surrounding code. The cost is that a wrong target type with index 2 throws ClassCastException.

A test should check that a listener with action 2 on a PrivateChatActivity in selection mode leaves selection mode. It should also check that action 1 still reaches only ChooseForWardSessionActivity.